The networking class that loads, adds, updates and deletes places is very hard to read or change. Its RxJava return types and operators appear under short single-letter names, and several steps are handed to small helper classes whose names say nothing about what they do. Reviewers cannot tell what the stream does without jumping into each helper. The class should use the standard RxJava types and operator names and write each step inline. Callers should see no change in behaviour, and the argument order of every PlacesApi call must stay as it is.

Right now every method in this class returns or chains on names like a0, b, n_2, t and w. The operators are just as opaque: c, f, j, p, h, d. Pieces of logic go to classes called c0, h0, j0 and m0. From the comments and the shape of the chains, I can mostly work out the intent. getAccessToken wraps accessTokenValidator.get(), which probably yields a Maybe of the token. getAllPlaces flattens the list of gateway places and converts each one with the requested groupId. sendPlaceRequest saves the place and then pushes its notification settings with a second token. But I have to infer all of that, and that is the problem to fix.

My plan is to give each type its RxJava name: Maybe for the token, Single for getAllPlaces, addPlace and updatePlace, Completable for deletePlace, and Observable for what PlacesApi returns. Each helper becomes an inline lambda. I'm inferring each helper's meaning from the comments and the chains. j0.c looks like the identity function used to flatten the list, so I'll write flatMapIterable(places -> places). m0 builds a PlaceRequestArgs from the token, group and place, and that type already appears in the sendPlaceRequest signature. c0 probably copies the input place's notification settings onto the saved place, so I'll use doOnNext. h0 returns the saved place, so it becomes a map. I'd rather spell these out inline than rename the helper classes, because each one is a single expression and the comments already explain the steps. Any helper classes that are no longer used after this still need a look.

The signatures need care. These methods override PlacesNetworking, so changing their return types only compiles if the interface already declares Single and Completable. It probably does, since nothing else needs to change, but I need to confirm that. The Function type for the placesApiCall parameter must also match whatever callers of sendPlaceRequest pass. I'll keep every PlacesApi call's arguments in the order it has now: getAllPlaces takes groupId before the token, updatePlace takes the token first, and addPlace takes the group id first. The comments say these orders are deliberate.

A few edge cases carry over. If the token Maybe completes empty, flatMapObservable emits nothing. Then getAllPlaces yields an empty list, deletePlace completes normally, and sendPlaceRequest fails with a no-such-element error from firstOrError. I can't confirm those choices from the cryptic chain, so the outcomes need explicit tests. In deletePlace, group and place are still dereferenced inside the lambda, so a null fails only once the token arrives. The settings step still reads from the input place, and a null settings list still throws in the loop. The second token fetch for updatePlaceSettings stays as it is.

The cast to Place after the conversion stays, because converterFactory.toEntity probably returns a broader type. The explicit Function cast on the flatMap lambda keeps the type inference clear. I'm leaving the settings-building loop between the two calls alone.

Tests should mock placesApi and the token validator. They should check that getAllPlaces converts each element with the given groupId, and that add and update pass their arguments in their own orders. They should check that sendPlaceRequest fetches a token twice, calls updatePlaceSettings with the saved place's group id and id, and emits the saved place with the input's settings attached. They should also cover deletePlace completing, the empty-token outcome of each method, and errors from either API call reaching the subscriber.